Activity request and result codes across the app are hard-coded magic numbers such as 4118, 4113, 4120 and 0x1027. Each is repeated at the start call and again in `onActivityResult`. This makes mismatches easy and the intent hard to read. The codes should live in one shared place under descriptive names, and current behaviour should stay the same.

In this screen, the select-evaluation click starts `SelectSelfEvaluation` with the literal 4118. `onActivityResult` then accepts data only when both the request and result codes equal 4118. The comments even warn that the two must match. The same pattern appears in MineFragment with 4113, Education with 0x1027, AddTechnicalTitle with 4130 and 4131, MyTeam with 4120 and WorkExperience with 4112. Every code except 4131 is duplicated by hand on both sides, and the child activity probably sets the same number in its `setResult`.

I'll reference a shared constant from the existing `com.galvetec.bean.IConstants` rather than declaring a private static final per activity. The result side lives in a different class, such as `SelectSelfEvaluation`, and has to use the identical value, so a single shared holder is the point. The constant's value must remain 4118, or the check silently stops matching. The child screens' `setResult` calls need updating too, and that still needs a look. I'll leave Education's odd `0x378` check alone for now. A test should confirm that a 4118 result from `SelectSelfEvaluation` still fills in `code` and `name`, and that other codes are still ignored.